The response parsers use single-letter loop variables such as `d`, `r` and `p`, which makes the JSON-to-object mapping hard to read and review. Rename them to descriptive names so the parsing code is clearer, with no change in behavior.

In the loop over the "data" array, each element is read into a JSONObject called `d`. A new Regeocoder `r` gets its address, province and city from it through optString with "" as the fallback, and `r` is then appended to `regeocoders`. The logic is fine, but the names say nothing about what they hold. `r` is also only the first letter of `regeocoders`, which invites slips. I'll call the element `item` and the result `regeocoder`, matching the type name. The "" defaults and the existing comment stay exactly as they are.

The translate parser has the same problem in its points loop with `p`, so I'm renaming that to `point` for consistency. Its getDouble calls and the swapped y/x-to-lon/lat assignment stay as they are. All of these are local variables scoped to the loops, so no other code is affected. Existing parsing tests should pass unchanged. It is still worth pinning one with missing keys to confirm that address, province and city default to empty strings.